The security info screen keeps its algorithm-rating helper, an instance of AlgorithmStrength, in a field named algorithmNames. The name is wrong: the object does not supply names. It rates algorithms and maps a rating to a colour, an icon and a description. Anyone reading the activity is led to expect a lookup table of labels. The field should be named for what it does, so the code that rates each row and tints the header reads plainly. Nothing on screen should change: the same rows, levels, colours, icons and texts as today.

In SecurityInfoActivity a private final field holds an AlgorithmStrength instance, and the field is called algorithmNames. Every use of it is about strength, not naming. It is used in three places. When the rows are built, getStrength rates the host key, KEX, MAC and public key algorithms, and getEffectiveStrength rates each cipher together with the MAC for the same direction. When the header is set up, getColorRes and getIconRes take the minimum level and tint the icon and set its image, and describeStrength fills text2. In the adapter's bind path, describeStrength and getColorRes decorate each row.

The trouble is only in how it reads. Someone who sees algorithmNames.getEffectiveStrength(cipher, mac) would reasonably look for a name table and find a rating helper instead. The type name AlgorithmStrength already says what the object is, so naming the field algorithmStrength makes the two agree. This matches the other renames going in alongside it elsewhere: parentDim becomes fraction, currentlevel becomes currentRssi, s becomes messageFilter, and editor1 becomes sharedSettingsEditor. The same set also swaps literal density numbers and extra keys for named constants.

I considered turning the field into a static or calling static methods on AlgorithmStrength. That changes structure, not naming, and I do not know from here whether its methods depend on instance state. Keeping it a private final instance field and changing only the identifier keeps the change purely lexical. I also considered a shorter name such as strength, but it would clash in meaning with the local level values like minStrength and entry.level. algorithmStrength stays clear of those.

There are two things to watch. The adapter uses the field from inside what is probably a nested class, SecurityInfoAdapter, so every reference there must be renamed too or the build breaks. That is actually helpful: the compiler will catch any reference I miss, because the old name will no longer resolve. I also need to check that no other class reaches the field. It is private, so probably nothing does, but reflection or a test might use the name as a string, and that is worth a quick search. All calls keep the same arguments. In particular, each cipher row still pairs clientToServerCipher with clientToServerMac and serverToClientCipher with serverToClientMac, and the public key row keeps its computed order.

Behaviour should be identical. The same object type is built the same way, and every method call keeps its receiver type and arguments. The "Error during lookup" branch and the value-plus-description text format are untouched. No resource IDs move.

No new test is really needed for a rename. Any existing test that covers the screen should still pass without edits. If I want one, it would build a ConnectionSecurityInfo with known algorithms and check two things: that each row's level equals what AlgorithmStrength reports, with ciphers rated through getEffectiveStrength against the matching MAC, and that the header's colour and description come from the lowest row level.